The servlet client class still carries a private helper, parseString, that splits a string on delimiters, and the CORBA client has the same dead helper. Nothing uses them, and they clutter the client code. They should go, with no change in how either client behaves.

S020ServletClient has a private parseString(String, String) that wraps StringTokenizer and collects tokens into a raw ArrayList. Its comment notes that a null input throws NullPointerException, and that empty or delimiter-only input gives an empty list. Because the method is private, only code in this class could call it. I still need to search the class to confirm it has no callers before deleting it. The same helper is being dropped from S020CorbaClient in the same effort, so this keeps the two clients consistent. I am not reworking the helper, for example by moving it to a shared utility, because a method with no callers does not need a home.

Once it is gone, the StringTokenizer import in this file may have no other users. I need to check it and remove it if so, as the CORBA client is doing. ArrayList probably stays, since other code may use it. There is no behaviour to test beyond the class still compiling and the servlet calls working as before.